The vertical colour danmaku view misbehaves in three ways. After it is detached and attached again, for example when returning to a screen, no new danmaku are processed at all. Noble danmaku built at the same time can show another sender's portrait, noble badge or colour. A chat message whose sender has no user data crashes the view. Danmaku should keep working across detach and reattach, each noble danmaku should keep its own sender's images and colour, and messages without user data should still display, with the default avatar.

On detach, onDetachedFromWindow stops playback and shuts down the executor, but nothing ever recreates it. A view that comes back keeps a dead pool, so any later submit probably fails under the AbortPolicy or does nothing. I want to override onAttachedToWindow so that when the executor exists and isShutdown(), it builds a new ThreadPoolExecutor with the same settings: MAX_THREADS core and max size, an unbounded LinkedBlockingQueue, the "json-pool-%d" named thread factory and AbortPolicy. A null executor stays untouched, because first-time creation is handled elsewhere.

The tag problem is a shared extraTags map. The pool threads each clear it and fill it before calling danmaku.setTag, so every noble danmaku points at the same map. Whichever thread writes last wins, and other danmaku draw that sender's headBitmap, nobleBitmap and nobleColor. I could synchronize around the map, but the danmaku would still share one object after setTag. A fresh HashMap per danmaku is the real fix. The field may then be unused and should get a look.

The crash comes from the own-message check, which tests roomChatDown for null and then reads roomChatDown.user.uid. A null user throws there. The type == 2 branch also reads user.portrait when it posts the portrait load to the UI thread. I'll guard on roomChatDown.user in both places. A noble message with no user then takes the else path and shows at once with the bundled default avatar. The guard assumes roomChatDown itself is non-null here, which the surrounding code probably ensures, but I should confirm that. Tests should cover three things: reattach after detach still processes danmaku, concurrent noble danmaku keep separate tag maps, and a message with a null user shows without an exception.